The timeout service sends its immediate-timeout broadcast through `unnamed.LocalBroadcaster`, an unclear in-project wrapper. The other timeout code (`TimeoutWorker`, `BaseActivity`) is moving to the standard AndroidX local broadcast API. The service should do the same, so that sender and receivers share one event bus and the `TIMEOUTIMMEDIATE` event reaches its listeners.

Right now `TimeoutDialogService` handles the case where the dialog should not be shown. There it builds an Intent with action "com.valvizo.intent.TIMEOUTIMMEDIATE" and sends it through `LocalBroadcaster.getInstance(this)`. After that it sets `dialogShowing` to false. The worker used to call a different wrapper, `LocalBroadcasts`, and `BaseActivity` imported `BroadcastManager`. It is unclear whether these three are really one registry. Meanwhile the worker and `BaseActivity` are switching to `LocalBroadcastManager`. If the service stays on its own helper, its broadcast probably never reaches receivers registered through `LocalBroadcastManager`.

The smallest fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this)`. The action string and the `dialogShowing` reset stay as they are. I don't want to keep a wrapper around, because every participant needs to resolve to the same singleton. I still need to check where `TIMEOUTIMMEDIATE` is registered and confirm that registration also uses `LocalBroadcastManager`. A test should show that a receiver registered through `LocalBroadcastManager` gets `TIMEOUTIMMEDIATE` when the service takes the no-dialog branch.